In the friends menu, each region's centre coordinates are computed with a hardcoded plot width of 32 instead of the plot size the Plot type defines. If that size ever differs or changes, the menu points players to the wrong block positions. The menu should always follow the real plot dimensions.

When FriendsService builds the state payload, it groups entries by region, takes one page of at most eight regions, and turns each into a FriendsStatePayload.Region. The coordinates come from the first plot in the group: plot.x() * 32 + 16 and plot.z() * 32 + 16. The 32 duplicates knowledge of the plot width. Plot probably already exposes this as Plot.SIZE. I'll confirm that, and that it is an int-compatible constant, before relying on it. Using Plot.SIZE ties the menu to the grid definition, so the two can't drift apart.

I'm keeping the +16 offset as it is. If it was meant as the half-width it might also belong as Plot.SIZE / 2, but it is a separate value and I won't change it here. Other places that multiply plot coordinates by 32 still need a look. A test should check that a plot at (x, z) reports x * Plot.SIZE + 16 and z * Plot.SIZE + 16, including negative coordinates.